Several names in the SDK are misspelled or misleading, which makes the code harder to read and review. The caching manager field has a typo. The ad report placeholder is called a "prefix" even though it is replaced wherever it appears. A banner countdown parameter is named for skip time when it holds the playback position. The integer code on a failed network resource is called a "type". There is also an unneeded cast, some throwaway error variables, and an awkward numeric literal. Clean these up with no change in behaviour, so later work on these classes is less confusing.

In EvtavioPluginManager the lateinit field is spelled cacheManger. It shows up in the declaration, in its assignment after sessionBuilder setup, in the isInitialized guard during cleanup, and in a comment about SUCCESS firing early. I'll rename every use to adCachingManager, including the comment, so nothing refers to the old spelling. The eCPM conversion divides by 1000000.toFloat(). The dividend is already a Float because of the 0f fallback, so dividing by the literal 1_000_000 gives the same Float and reads better. The init failure path builds an UnknownError in a local only to pass it straight to errorHandler.recordError. I'll inline that, and do the same in UiManager's progress bar catch block, which keeps passing audioAd?.id.

UiManager has the rest of the naming problems. adIdPrefix is used with replace(), which swaps every occurrence, so it is really a placeholder. updateBannerUiViews takes the current position, but the parameter is called skipTime. countDownTimerLong doesn't say that it returns time left. I'll rename all three and update the comment that quotes the skipTime subtraction. Its callers in setProgressBar need updating too. The audioAd as AudioAd cast, and the comment warning that it throws, look redundant: the value probably already has that type. Dropping the cast lets the compiler check that instead of risking a runtime failure.

Resource.Failed.errorType holds an integer code, and SessionManager passes it as code to UnknownError. I'll rename it errorCode and update SessionManager, including the comment about codes outside 400..599. Resource is not marked internal, so I still need to look for any other readers of the old property or callers using named arguments. Tests should confirm nothing changed: the eCPM amount is the stored value divided by a million, with 0 and "USD" when there is no entry. Skippable countdowns should still reveal the skip button at the same point. Failed sessions should still record only 4xx/5xx codes.